The scenic area/spot page has no way to show visitors' impressions: the keywords people use about a place, with their comment counts, and the like counts. Visitors also cannot like an impression. We want both on the page, backed by the server, so users can quickly see what others think of a place.

Right now the Urls class builds each endpoint by appending a fixed name to baseUrl. Examples are getModificationSecnicUrl, getQSearch, getScenicCategoryUrl and getScenicCommentListUrl. Nothing there points at an impression summary or a like action. The new impression page, ScenicReflectActivity, needs two calls. One fetches a place's keywords with their comment and like counts. The other sends a like on a keyword. Its request keys GET_COMMENT_INFO_REQUEST and PRAISE_REQUEST match those two calls. I'm adding getScenicCommentInfoUrl and getPraiseUrl in the same style as the existing methods, placed in alphabetical order. A central getter keeps the endpoint names in one place, which is better than writing the strings inline in the activity.

The server-side endpoint names need checking against the backend. Nothing in this class can confirm them. The activity, its adapter, the ScenicCommentInfo entity and its JSON handler will use these URLs. A test should check that both methods return baseUrl followed by the exact endpoint name.